The Robolectric tests for the schedule (richeng) and album (xiangce) modules share their database singletons across tests. One test's Room files and open connections leak into the next test. As more tests are added, such as the monthly-plan and travel-plan tests, each test needs to start with clean databases and not depend on test order.

Right now RC0326PeriodicAlarmTest extends the app's AppTest directly. Nothing clears the module databases between tests. Each database class, such as RC0326Database and XCDatabase, probably caches its Room instance in a static `instance` field. Once Robolectric gives the next test a new application and file space, that cached instance still points at the old, open database. So the later tests see stale state, or they fail depending on order.

I'd rather not add an @After to every test. Instead I'm putting a small abstract base, RichengTest, next to the shared helpers. It extends AppTest and, after each test, closes each singleton through reflection and sets it to null. The list covers RC0205, RC0326, RC1022, RC1219 and XCDatabase, and the null-safe cast handles a database that was never opened. Reflection means the module code doesn't change. This test only changes which class it extends and drops the AppTest import. The album test gets the same treatment, and the new tests extend RichengTest too. Each should pass whether it runs alone or in sequence.